The creative-class sign-up screen no longer fits the shared event module. It implements the sign-up view and pay-type listener under names the module has dropped. It posts an event type that list screens no longer reload on. It also calls presenter, application and navigation entry points by outdated names. Separately, when a cash sign-up starts loading pay types and that request fails, the loading dialog never closes and the user is stuck. The screen needs to build and behave with the current shared pieces, and a failed pay-type load must dismiss the loading dialog.

Right now the activity implements SignView and PayTypeListener. It reacts to a loaded pay-type list in onPayTypeListLoaded, and after each sign-up attempt, successful or failed, it posts a SignFinishEvent. The rest of the module has moved to different contracts. The list fragments now implement IdeaEventOrderActionView and PayTypeListFetchListener, whose callbacks are onFetchSuccess and onFetchFail. The refresh signal that other screens listen for is also probably ReloadEvent, not SignFinishEvent. If I leave this activity on the old names, it stops matching the presenter's view type, and the list screens probably never refresh after a sign-up.

The functional bug comes straight from the old listener shape. In the cash branch, when classDetail.getIsSupportMoney() is 1, the activity shows the progress dialog and calls presenter.fetchPayTypeListSimple with "06". The only path that hides that dialog is the success callback. The old listener had no failure callback here, so a failed request leaves the spinner up for good. The new listener declares onFetchFail, and implementing it is the natural place to close the dialog. I'll only call hideProgressDialog there. The fragment also shows a toast on failure. Whether the simple fetch path already shows a message to the user is worth checking before I add a second one.

I'd rather move the activity onto the shared interfaces than keep an adapter that maps old callbacks to new ones. The fragment has already switched to the shared interfaces, and one listener type keeps the presenter simple. The renamed callback keeps its body: it hides the dialog and opens the pay-type selection screen with the selected session, money price, subject, signNum and list. That screen's entry is now start15, and the order-result screen's is launch, so both calls change. The presenter exposes getUserMobile in place of getUserPhone. The application accessor is getInstance2, which the refund screen also uses now, so every price-label lookup and the "points not enough" toast switch to it.

Some behaviour must not change. onSignSuccess still posts the reload event before checking destroyed, so listeners refresh even when the activity is gone; only the success dialog depends on a live window. onSignError still posts the same event as success. Only the type name changes, and I'll update the comments that mention the event and the callback so they don't go stale. The price calculation order in the sign-number handler stays as it is. The points path still submits without touching the pay-type fetch.

Other things need a look too. Any subscriber that still listens for SignFinishEvent has to move to ReloadEvent, or it silently stops refreshing. I also need to confirm that nothing else implements the old SignView or PayTypeListener and depends on them still existing. Finally, I need to check that the start15 and launch signatures take exactly the arguments passed here.

A test should cover a few things. Signing up for a class with points should reach the order-result screen after the prompt is confirmed. The phone field should be prefilled from the user's mobile, with the cursor placed after the text. On the cash path with a failing pay-type request, no progress dialog should remain showing. A successful sign-up should post the reload event so the class list refreshes. Robolectric with a stub server, as the new class test sets up, fits this well.